Two bugs on the itinerary detail screen. When a user opens the map from an itinerary, the detail toolbar (back arrow, heart, more menu) stays on screen over the map's own toolbar, so two toolbars show at once. Going back from the map should bring the detail toolbar back.

When a user opens another person's private itinerary, the "This item does not exist or is not visible" toast appears, but the user is left on an empty detail screen. The screen should close and return them to the main screen.

Right now MyItineraryFragment puts its toolbar into R.id.clMainContainer. Before that, setUpToolbar calls removeChildrenToolbar. The map view brings its own toolbar with a btnBack, and the detail toolbar's ivBack, ivHeart and ivMore stay visible underneath it. I think this happens because the detail toolbar is attached to the wrong container and the wrong kind of toolbar is removed, so the map screen can't replace it. I'll move toolbarViewParentId to R.id.ctlMainContainer and switch to removeParentToolbar. I still need to check how BaseActivity handles parent and child toolbars, to make sure the map's toolbar can take over and that going back restores the detail one.

For the private itinerary, the failure observer already hides the popup and shows the toast with it.msg. It just never leaves the screen. Calling close() right after the toast is the smallest fix. I'll put it only in the FAILED branch, so other failures in that observer also close the screen, which seems right because a detail screen with no data is useless. I'm assuming close() finishes the detail activity so the user lands back on MainActivity; I should confirm that.

For tests I want two cases. In the first, alice opens "Singapore in a day" from the feed and taps tvViewMap. The test waits for btnBack and asserts that ivBack, ivHeart and ivMore are all gone. Then it taps btnBack and waits until ivHeart is back and btnBack is gone. In the second, the test starts MyItineraryDetailActivity directly with ARGUMENT "303". It waits for the toast whose tvMessage reads the not-visible text, then waits until the current activity is MainActivity.